View lookups across the app's adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that the IDE flags. Remove them so the view binding code reads cleanly, with no change in behaviour.

In MobileApplyAdapter's ViewHolder constructor, each field (icon, name, msg, source, haveAgree, agree, disagree) is assigned from view.findViewById with a manual cast to CircleImageView, TextView or Button. findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the field declaration and the cast adds nothing. I drop the casts and keep the same IDs and field assignments. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same pattern runs through the other adapters, such as ActiveAdapter, TissueAdapter and TissueMemberAdapter, and through MainActivity, including its header-view and menu lookups. I clean them all in one pass for consistency. I leave explicit casts where no typed variable exists for inference. Casts that end up unused may make some imports redundant, which still needs a look. No new test is needed. A compile plus a quick run of each list screen confirms the views still bind.